The parameter names in the animation helpers are misleading. The third parameter of `blink` is called `offset` but sets how many times the blink repeats. The third parameter of `fadeIn` is called `startOffset` but is the final alpha. Readers and callers get the wrong idea of what to pass. The names should say what the values mean, with no change in behaviour.

In `blink`, the `offset` argument goes straight into `setRepeatCount` on an `AlphaAnimation` that reverses. The method's own javadoc already calls it "Number of times the blink is repeated", so the name disagrees with its documentation. In `fadeIn`, `startOffset` is passed as the end value of `new AlphaAnimation(0.0f, ...)`, so it is the target alpha, not a start offset. That name also clashes with Android's own `Animation.setStartOffset`, which makes it more confusing. I'll rename them to `repeatCount` and `toAlpha` and update the `@param` tag to match.

This is a pure rename of parameters. Java callers pass arguments by position, so call sites need no edits, and the signatures and behaviour stay the same. The `final` modifier on the fade parameter stays. It's probably there for use by an inner listener later in the method, which I'll check so that reference gets renamed too. No new test is needed beyond confirming the project still compiles.